The reading panels on the signal generator, power meter and T1 screens each carry their own copy of the same code. That code sets the menu background colour, keeps a list of DynamicLabels, and on every measurement updates those labels on the event thread and repaints. Because each screen has its own copy, a fix or tweak to how chartless readings refresh has to be made three times, and the copies can drift apart. I want one shared home for that behaviour so all three screens display readings the same way. What each screen shows should stay exactly as it is now.

In the signal generator screen, ReadingPanel extends JPanel and implements MeasurementListener. Its constructor sets a one-column GridLayout and MenuPanel.BG_COLOR. It keeps a raw Vector of labels, filled through a private label() helper. Its measurementReceived posts a Runnable through EventDispatchThread.invokeLater that calls DynamicLabel.updateLabelsForMeasurement and then repaint(), tagged "SigGenScreen.measurementReceived". PowerMeterScreen and T1Screen have nearly the same code. T1 differs a little: it sets a TableLayout after construction and uses labels.size() to number its rows. The problem is duplication, not wrong behaviour.

I'll pull this into a public base class in britevan.gui, DynamicLabelPanel. It takes a LayoutManager in its constructor, sets the background there, and provides a protected label() and labelCount() along with measurementReceived. I choose a base class over a static helper because every copy is already a JPanel and a MeasurementListener, and the label list belongs to the panel. Putting the constructor argument in the base class also keeps GridLayout panels simple. T1 can call super(null) and then setLayout, because its TableLayout is a field that is only ready after the super call. labelCount() lets T1 keep numbering rows from the label count without touching the Vector.

For this screen, ReadingPanel just extends the base class, calls super(new GridLayout(0, 1)), and drops its own list, helper, listener method and background line. The imports for MenuPanel, MeasurementListener, EventDispatchThread, Vector and JPanel go as well. The anonymous DynamicLabel formatters stay unchanged. One visible difference is that the invokeLater tag becomes "DynamicLabelPanel.measurementReceived". That only matters if something keys on the name, which is worth a quick check. A test should check that a measurement sent to the panel updates every registered label's text on the event thread, that the background is still MenuPanel.BG_COLOR, and that T1 rows still line up with the label count.